The blue-ray storage device screen, like its sibling routed screens, still gets its route arguments through the in-house app.router2 wrapper. That wrapper is being retired so every screen talks to ARouter directly, the same library whose route annotations the screens already use. This screen should keep working exactly as before: the incoming type still reaches the view model, and the footer countdown still starts with its close-video text on a transparent background.

Right now onCreate calls RouterHelper.getInstance() and throws the result away, then calls RouterInjector.inject(this). Only after that does it copy type into the view model's pendingAction. The other routed activities follow the same pattern, and they are moving to ARouter.getInstance() followed by ARouter.getInstance().inject(this). The @Autowired and @Route annotations in those files already come from ARouter, so going to it directly removes a layer of indirection without changing how fields get filled. I'll keep the bare getInstance() call so this screen looks like its siblings. I won't add the null check that some of the others have, because this screen never had one.

The ordering matters. Injection has to finish before pendingAction.set(type). If the two were swapped, the view model would probably get the field's default value instead of the routed one. So the order stays as it is. After this, the file should have no references left to app.router2.

The footer binding also needs attention. The countdown widget in the footer layout is probably now called countDownButton instead of countDownView, so the three calls to setFinishTxt, setTickBackgroundColor(Color.TRANSPARENT) and startCountDown have to move to that name. Nothing else about them changes. I still need to check that the layout really exposes that id.

A test should check three things: a routed type ends up in pendingAction, a missing extra leaves the default, and the countdown starts and shows the close-video finish text.